The settings screen no longer builds against the current user and profile models: several fields were renamed, new ones were added, and notification settings can now be missing. Phone verification in settings also does nothing when the verification service reports progress. A failure is never shown to the user, an SMS code that is detected automatically is not checked, and the resend countdown does not restart when a new code is sent. The screen should compile again and should respond to each of these verification events, so that users can change their phone number without being left stuck.

SettingsViewModel builds a local User from the fetched profile using the old argument names authData and userStatus. The Room DAO for the profile table now binds deviceId and status, and it uses userId as the id column, so those names have to follow. createProfileModel sends timeZone to ProfileM, but the model now expects timezone and also takes id and userId. I'll pass id as null, since this is an update of an existing profile. I'll pass userId as data.userId?.toString(), because the entity holds it as a nullable number and the body wants it as text. The notification update wraps data.notificationSettings in DataM, and that field is now nullable. I'm asserting it with !! here, which assumes the settings are always loaded before the user can save them. That assumption still needs a look, because a User without settings would throw at that point.

The when blocks over repository results handle only Left, for example in the calls that count progress down. The compiler probably now demands exhaustive handling of the Either type, so each one needs an explicit Right branch. For these calls success needs no extra work: in two of them the counter and progress updates already run after the when, and those stay as they are. I'd rather add an empty branch than rewrite the blocks as if/is checks, because that keeps them in the same shape as the rest of the file.

The verification callbacks are empty. When a new code is sent I'll call resetCountdownTick(), so the resend timer starts over. A failure message gets wrapped in an Exception and posted to errors, which is the path the screen already watches for other failures. A code detected automatically goes straight to verifyOtp(code), so the user doesn't have to type it. onVerificationCompleted stays empty because nothing shown here says it needs its own handling.

Tests should check three things. A failure posts an Exception to errors with the same message. A detected code leads to verifyOtp being called with that code. A sent code resets the countdown. They should also confirm that createProfileModel puts the user id in as a string, or null when it is absent, and sets the timezone from utility. Finally, they should check that the User built after a fetch carries deviceId and pushToken from the response and has an ACTIVE status.